In the news browse screen, video entries do not get a proper small preview thumbnail. The thumbnail kind the screen uses is never set, so it is zero, not a size Android recognises. Video previews should come out at the small "micro" size that the code clearly intends.

The activity declares an int field named MICRO_KIND but never assigns it, so it holds 0. The name and the ThumbnailUtils import suggest it is passed as the kind argument when building video thumbnails, probably through ThumbnailUtils.createVideoThumbnail. That call should be checked. Android defines MINI_KIND and MICRO_KIND as the meaningful values, and 0 is neither. So the thumbnail is likely not scaled as intended: it may come back full-size or otherwise wrong, and it costs memory in a list of previews.

The smallest fix is to initialise the field from MediaStore.Images.Thumbnails.MICRO_KIND and import MediaStore. I prefer this to hard-coding a number because the value then stays tied to the platform definition. I am keeping the field, not inlining the constant, so the call sites stay as they are. I still need to confirm that every use expects the micro size. A test should check that a video path yields a non-null, micro-sized bitmap.